In DatabaseQueryDispatcher's mapper, several cases read a shared default into a local variable that is never used. Cases 6, 7 and 8 read DateDefaults.settings, and case 28 reads RuleDefaults.flags. These dead locals clutter the code, trigger unused-variable warnings, and suggest a dependency that does not exist. The cases should lose these reads and keep returning exactly the same values.

In cases 6, 7 and 8 the mapper assigns DateDefaults.settings to a local named settings, and in case 28 it assigns RuleDefaults.flags to flags. No later statement in those branches uses either local. Case 6 compares the input double against DayNumbers.of(1929, 1, 1) and returns 7.761111111111111 below it and 8.0 otherwise. Case 7 tests ranges built with DayNumbers.of and returns 8.5 or 9.0. Case 8 returns 7.0, and case 28 returns Boolean.TRUE. The locals are dead, so I delete them and leave every comparison and constant alone.

The one risk is that reading a static field can force that class to initialise. These reads may be the first place DateDefaults or RuleDefaults is touched at run time. I still need to check that nothing depends on that side effect, though DayNumbers.of probably has its own way of getting what it needs. Only this file changes, but I'll check whether the same dead pattern appears in other files. Tests should confirm that each case returns the same values at the boundary days, with case 6 returning 8.0 exactly on 1929-01-01.